Our masked image views don't work. The mask is painted on top of the picture, so it covers the image instead of cutting it to shape. The picture also ignores the view's scale type and is drawn at the drawable's own placement. And the base class can only be built without a Context, so no subclass can be made in code with a context or inflated from a layout. We need rounded-corner images for banners and list pictures, so masked images must clip properly, respect the scale type and be usable from XML.

Today MaskedImage.onDraw opens a layer with saveLayer, draws the drawable straight onto the canvas, builds the mask through createMask when maskBitmap is null or recycled, and then draws the mask with a null paint. A null paint uses plain source-over blending. The opaque parts of the mask are simply painted over the image, and the transparent corners leave the picture showing. That is the reverse of a mask. The drawable is also drawn without getImageMatrix, so centerCrop and fitCenter have no effect. The only constructor is protected MaskedImage() calling super(null). That gives the view no Context, so a subclass cannot be constructed or inflated normally.

To mask, I keep a final Paint field set to PorterDuff DST_IN with bitmap filtering off, and draw the mask with it inside the existing layer. The layer then keeps the image only where the mask is opaque. Clipping the canvas to a path would be the other choice, but it would give jagged edges, and it would not fit the createMask contract that subclasses already implement. Before drawing the drawable I save the canvas, concat the image matrix, and restore to that save count. This way the mask is still drawn in view coordinates, not image coordinates.

I replace the constructors with (Context) and (Context, AttributeSet), both passing through to AppCompatImageView, and set up the paint there. Every existing subclass has to move to these constructors, and the new rounded view builds its mask at the view's size. The mask must be rebuilt after a resize. A test should check that with centerCrop the corners of the view come out transparent and the image is cropped, not stretched.